The interface that connection-request screens use to read and write the request time and the departure/arrival choice has unclear method names. Implementers do not agree on them: in one class the time accessors read like a station, and in the taxi booking view model they read like a listener. The interface should name these accessors by what they mean, the request time and whether it is a departure, so every implementer, taxi booking included, can be used the same way. Separately, the main-thread helper should be callable directly instead of through the AppUtils object.

Today `ExternalLinkTaxiBookingViewModel` exposes `dateTimeData` as an anonymous `ConnectionRequestListener` with `setListener` and `getListener`. The setter stores the chosen `TalnolorDateTime` and also formats it as an ISO offset date-time through `setIso8601DateTime`. A null choice is formatted as `TalnolorDateTime(0)`, but the getter still returns null. `startConnectionSearch` reads the time back through `getListener` and passes it to `requestParams.setDateTime(..., false)`. `DepartureRequestOptions` implements the same interface with `setStation`/`getStation` and `setDepartureMode`/`isDepartureMode`. The names say nothing about what the methods do, which is the real problem.

I'm renaming the accessors on the interface to `setRequestTime`/`getRequestTime` and `setDeparture`/`isDeparture`, and updating each implementer to match. In `DepartureRequestOptions` the setter parameter becomes nullable, so both implementers take a nullable time. The taxi model has never implemented a departure flag, so it now needs one. A taxi booking has only a pick-up time. I considered storing the flag, but nothing in the taxi flow would read it, so a stored value would only be misleading. I'll make `setDeparture` a no-op and have `isDeparture` always return true, and add a comment explaining why. The null handling stays as it is: a null time still formats as `TalnolorDateTime(0)` and still reads back as null. I'll update the comment to use the new getter name. The `false` passed to `setDateTime` stays unchanged. Whether it fits with `isDeparture` always being true still needs a look.

For the UI-thread helper, I'm switching callers from `AppUtils.runOnUiThread` to a top-level `runOnUiThread` in `de.talnolor.utils` and dropping the `AppUtils` import. The call inside `ConnectionCallback.onSuccess` keeps its behaviour: `startConnectionSearch` still runs on the main thread, because it sets LiveData directly. The same swap runs through the other callers, such as `UiUtils`, `DispatchingObserver`, the location callbacks and the fade and layout helpers. Any caller left on the old form will fail to compile. The build will also point out any other interface implementers, probably elsewhere, that still use the old method names.

A test should check three things. First, `dateTimeData.getRequestTime()` returns exactly what was set, including null. Second, `isDeparture()` stays true after `setDeparture(false)`. Third, `ConnectionCallback.onSuccess` starts the search on the main thread with the stored time applied to the request.